The player setup code is full of explicit casts on view lookups, such as `(IjkVideoView)`, `(SeekBar)`, `(ImageView)`, `(RecyclerView)` and `(TextView)` in front of `findViewById`. The adapter's view holder does the same. Now that the lookup returns the expected view type on its own, these casts are redundant noise and the IDE flags them. We want the casts gone wherever the target field already fixes the type, across the player and its thumbnail adapter. The views bound and the runtime behaviour should not change. The point is cleaner, warning-free code that is easier to read.

In the initialisation of `FramePlayer`, several fields get their value from `activity.findViewById` wrapped in an explicit cast: `videoView`, `progressBar`, `playButton`, `frameList`, `endTimeText`, `currentTimeText` and `snapImage`. Other fields in the same method, such as `nextFrameButton`, `frameLayout`, `controlLayout`, `snapAnimView` and `snapLayout`, already assign the result of `findViewById` without a cast. So the code is inconsistent, and the casts are leftovers from when the lookup returned a plain `View`. With a generic `findViewById`, the type parameter is inferred from the assignment target. Each cast just repeats the field's declared type.

I can simply drop each cast and rely on inference from the field type. I am not changing field types or reaching for some other binding mechanism. That would be a much larger change, and this one is meant to be purely cosmetic. The thing to check is that every field really is declared with the type the cast named. If `videoView` were declared as a broader type and the later call to `initPlayer` depended on the cast, removing it would break compilation. The same goes for `playButton` and `snapImage` being `ImageView`, and for `frameList` being `RecyclerView` so that `setAdapter` and `setLayoutManager` still resolve. The compiler will catch any mismatch. The runtime type check moves from the explicit cast to the implicit one inserted for the generic return, so a wrong layout id still fails the same way it does today.

The same cleanup applies to `ThumbnailHolder` in `ThumbnailAdapter`, where `thumbnail` is cast to `ImageView`. Other `findViewById` call sites across the project probably deserve a quick look for consistency too. There is no behaviour to test here. A successful build plus a quick launch of the player screen confirms that the views still bind.